In the positive-time screen's date picker dialog, the title should show the weekday of the picked date. It shows the stored date's weekday at first, but when the user picks a different day the title does not update. The title should follow the user's selection so they can see which weekday they are choosing.

The date-change listener calls setTitle on `dialog`, which is the builder. Later the code calls `dialog.create().show()`, which builds an AlertDialog from that builder and throws the reference away. Calling setTitle on a builder after create() only changes the builder's stored title. The dialog already on screen never sees it, so the title stays on the weekday of `mPositiveTimeData.getTime()`.

The fix is to keep the created dialog in a field, `mTimeDialog`. I assign it from `dialog.create()` and then show it, and the listener retitles `mTimeDialog` instead of the builder. A field is the simplest way to do this, because the listener is set up before the dialog exists, so a local variable would not be assigned yet when the listener is wired. The initial title can still be set on the builder before create(). The listener only runs after the dialog is shown, so `mTimeDialog` will not be null then. I'll also update the comment so it says the shown dialog gets retitled. A test should open the dialog, change the date, and check that the title matches `TimeHelper.getChineseWeek` for the new date.